On the general's equipment tab, tapping Info on a worn piece does not show the piece's card, and its back button does not bring the player back to the tab. Info should open the same card the depot's Boost opens, and back should close it to the tab.

Today the worn slot's Info handler sets pageState to 12, sets equipOpenMode and equipOpenSource on CityPageFlow, and calls GeneralPanel.openEquipInfo. While pageState is 12, the draw path only clears GameDialogUi.pageOpen and calls CityPageFlow.draw(). Two things are missing. Judging from how the depot's Boost opens it, the card probably only shows when the flow is in state 1, which is the card handled by GeneralPanel.runEquipPopup, and kAction is never set here. Also, the page for that state is probably left by draw() to drawCity, and nothing here calls drawCity. So the card never appears.

I want to reuse the flow the depot already drives rather than write a separate card renderer. I'll set CityPageFlow.kAction = 1 before openEquipInfo, as Boost does, and call CityPageFlow.drawCity() ahead of draw() when pageState is 12. I still need to check that drawCity does no harm for the other states that reach pageState 12.

The test should tap the worn slot's Info and check that white text (the quality line) appears in GeneralPanel.infoRect. It should then tap backRect and expect pageState to return to 0, before the existing take-off step.